The message-builder and future-combining helpers in this utility class are written against short, unexplained types and methods: builders are finished with o(), made writable with r(), read through a field called b, and futures are combined through kjv.aM, aN, aO and aP. Nobody can tell from the code what these do. I want the helpers to work with the standard protobuf-lite builder API and Guava's future-combining utilities by their real names, with comments to match. Every setter, getter, null check and flag bit must behave exactly as it does now.

Right now every builder helper takes an lly. A mutator such as setPackId null-checks its argument, calls r() on the builder, casts the message in builder.b to the concrete type (fin, fit, fep, flc and so on), sets a flag bit in that message's b word and writes the field. The buildX helpers call o() to finish the builder, null-check the lme result with getClass(), and cast it. The log-extension code creates builders from a default instance with k(). The four combine helpers wrap kjv.aM, aN, aO or aP in a heh. The class comment describes this protocol in the same opaque terms. It also calls the composer's run-or-skip check "G".

None of the behavior is wrong. The problem is that a reader has to work out that r() is the copy-on-write step, b is the message being built, o() is build() and k() is newBuilderForType(). The javadoc on the combine helpers also has to warn that the Iterable and varargs twins call different methods. I am going to type the parameters as GeneratedMessageLite.Builder and call copyOnWrite(), instance, build() and newBuilderForType() directly. Another wrapper with nicer names would add a layer without explaining anything.

For the futures, combineAll maps to Futures.whenAllComplete and combineSucceeded maps to Futures.whenAllSucceed. Guava overloads both for Iterable and varargs, so each pair of twins now calls one method name. I will rewrite the javadoc to say that directly and keep the advice that a change to one form needs the same change in its twin. Because the builders are raw types, build() returns a GeneratedMessageLite. The existing casts to fiq, fin, fim and the others stay exactly where they are, so a builder that holds another message type still throws ClassCastException.

The edge cases are about ordering, and I must keep them untouched:
- setPackId and setPackStateId check the id before copyOnWrite(), so a null id leaves the builder alone.
- setPackInfo does no null check and sets bit 4 after writing e.
- setEventType throws on type 0 before touching the builder.
- setPackTimestamp, setDisplayFlag, setEventCount and setSyncEntryCount set their bits even for zero or false.
- getPackInfo still falls back to fin.a.
- In the long download-event builder, a null source still fails at source.a() after the earlier fields are written.
- packName and networkType still leave bits 0x80 and 0x400 clear when null.

This is a rename of calls, not a change of sequence.

Some things still need a look. copyOnWrite() and the instance field may not be accessible from this class, so I need to check access before relying on them. iqn.F, iqn.T and iqn.V take these builders, and their parameter types must accept GeneratedMessageLite.Builder. The imports for Futures and GeneratedMessageLite have to be added. ftb receives the builder as a plain Object, so it is probably unaffected. The class comment and inline comments get the new names, and "G" becomes shouldExecute.

Tests should pin down each setter's flag bit and field value, including the zero and false cases. They should cover the null id leaving the builder unchanged, the default fin from getPackInfo, and a ClassCastException for a mismatched builder. For the combine helpers, a test should show that combineSucceeded fails when one input fails while combineAll still completes, in both the Iterable and varargs forms.